The audio player activities are cluttered with casts that do nothing: resource IDs wrapped in (int), items from the playlist adapter cast to AudioItem, playlists cast to Object before comparison, and an int extra cast to int. They make the code harder to read, suggest type uncertainty that isn't there, and get copied into each new player activity. I want these casts gone from this activity and its sibling player activities, with no change at all in behaviour: the same calls, the same overloads, the same values passed to intents, dialogs and the playlist manager.

This activity passes resource constants through explicit int casts in several places. It does so when it asks Playlist.isExpandable whether the playlist can grow, both in the branch that runs when the playlist manager is not loading and in the fresh-start path guarded by savedInstanceState being null. It does the same when it sets the track-info dialog title, when it resolves colorPrimary for the repeat icon in the ALL_TRACKS case, and when it puts the four array resource IDs into the service intent for the playlist manager. Separately, when a track is chosen, it fetches the item from the PlaylistAdapter and casts the result to AudioItem before checking it for null and handing the playlist to the audio service.

None of these casts changes anything. R constants are already ints, so the cast is an identity conversion and the compiler already resolves the same method. The question to settle is whether dropping a cast could make Java pick a different overload. For setTitle, AlertDialog.Builder has int and CharSequence variants, and an int argument selects the int one with or without the cast. For putExtra, an int argument selects the int-taking putExtra either way, so the playlist manager still reads the same int extras under the same keys. The same holds for isExpandable and resolveColor, which already receive ints.

The AudioItem cast is different because it depends on the declared return type of PlaylistAdapter.getItem. The assignment compiles without the cast only if getItem is declared to return AudioItem. That is probably the case, since the cast looks redundant across every player activity, but the compiler will confirm it. If the return type is wider, the build breaks, and the fix is to tighten the return type of getItem, not to put the cast back.

I'm removing the casts rather than, say, adding local variables for the resource IDs or suppressing lint warnings. The casts are the only noise here, and a pure deletion is easy to review as behaviour-neutral. Restructuring these methods at the same time would blur that. For the same reason I'm leaving alone the deprecated getResources().getDrawable call next to the repeat icon and the (PlaylistAdapter) cast on recyclerView.getAdapter(). The adapter cast is a real downcast from the RecyclerView adapter type and is still needed.

The same cleanup should go through the sibling player activities so they stay alike. They share the AudioItem cast on adapter.getItem. Some also wrap the playlist in an Object cast when calling servicePlaylist.isIdentical, and one casts the result of getIntExtra, which already returns int, before setting seek-bar progress. The isIdentical case needs a look before the cast goes. If Playlist declares both an Object overload and a more specific Playlist overload, dropping the cast would silently move the call to the other method. That could change whether the service's index remapping is skipped. It is safe only if there is a single isIdentical(Object), or if every overload agrees.

There is no new behaviour to test. The key check is that everything compiles with no errors and no new warnings, and that overload resolution stays the same: every putExtra stays int-typed, setTitle stays the resource variant, and isIdentical calls the same method as before. If tests exist around the playlist-manager intent, they should keep asserting that the four resource-ID extras arrive as ints under the same keys. A test around selecting a track should still confirm that a null adapter, or a null item, leaves the audio service untouched.